The SIM-area screen builds its reflective call to sendTextMessage with two parameter-type arrays. One, partms, is never used, and the one that is used is misleadingly named after sendMultipartTextMessage. Clean this up so the code reads truthfully, without changing what gets sent.

The method obtains the SMS manager instance by reflection. It then looks up "sendTextMessage" with a nine-entry type array: three Strings, two PendingIntents, a boolean and three ints. It invokes that method on the instance to send "CXGLL" to 10086. The array is named sendMultipartTextMessagePamas, which wrongly suggests the multipart method and has a typo. A second array, partms, holding only String.class, is declared and never read. This belongs to a wider naming cleanup, alongside similar renames in the settings, traffic-plan and share screens.

I delete partms outright; nothing else references it. I rename the used array to sendTextMessageParams and pass it to getMethod. The types in the array, the method name looked up and the arguments passed to invoke all stay as they are, so the reflective resolution and the message sent do not change. There is nothing new to test. A quick check that sending still resolves the same overload, or simply that the code compiles, is enough.